The generated view binders for the office screens are full of redundant casts, such as "(View)" on findRequiredView results and explicit widget-type casts on castView. The list view binder also needs a RecyclerView import only for its cast. Please remove this noise so the binders read like the others and are easier to maintain, with no change in behaviour.

In OfficesListView's binder, findRequiredView already returns a View, so the "(View)" cast does nothing. castView is generic over its return type, so assigning it to target.listView infers RecyclerView from the field. The explicit "(RecyclerView)" cast adds nothing. Once it goes, the android.support.v7.widget.RecyclerView import has no other use in this file and can go too. The ProgramCardActivity binder already calls finder.findRequiredView and finder.castView without casts, so I'm matching that form rather than inventing another.

Behaviour stays the same. findRequiredView still throws when office_map_recycler is missing, and castView still checks the type and reports "field 'listView'" on a mismatch. Only the compile-time casts go away. The office brief and detail binders get the same cleanup. There, fields typed as plain View, like callCenterArea, simply take the view directly. Tests only need to confirm that binding still fills listView and that unbind still clears it.